The question share dialog no longer fits the action-dialog base class it extends. That base now sets its title through its own setter and holds its entries as top and middle item lists, rather than exposing a title view and separate share/action lists. The dialog needs to be brought in line so it builds again and still shows the same title, share targets and question actions.

Today initItemLists writes the title straight into titleView with StringRes.share_title. It fills shareActions with wxtimeline, wx and qq, and builds actions as an ArrayList<Action>. Delete is added when question.mShowDelete is set, and it is swapped to the disabled icon with status true when mCanDelete is false. Edit is added when mShowEdit is set, and display is always added. The base dialog now probably keeps its entries in topItems and middleItems, the latter typed as ShareItem, and offers setTitle. I map across one to one: the title goes through setTitle, the share targets go into topItems, and the question actions go into a new ArrayList<ShareItem> in middleItems. That needs a ShareItem import.

I keep every condition and the order (delete, edit, display) exactly as they are, so users see no change. I'm not reworking the habit of changing the shared Action.thread_delete in place, since that is outside this rename. I still need to confirm that Action entries can be added to a ShareItem list and that the base class draws topItems and middleItems in the old slots. A test should check the middle items for each mix of mShowDelete, mCanDelete and mShowEdit, the disabled delete icon, and that the three share targets come first.